The rank screen should show a hall of fame of players fetched from the game server, ordered with the richest player (highest seed count) first. Players need to see how they compare against others. The grid should list every player the server knows about.

The test adds a second player, "富翁" with seed 500, next to the default player that already lives in the fake GameServer. It then opens RankActivity and expects the GridView `mrtGridView` to get an adapter holding two MrtBean items, the rich player first. So RankActivity has to request player data from the server, probably through the same client layer the other activities use. It then turns each player into an MrtBean, sorts by seed in descending order, and hands the list to the grid's adapter once the response arrives. The server side probably needs a rank endpoint that returns all players with name, userId and seed. I still need to check whether one already exists.

Sorting could happen on the server or on the client. I would rather have the server return the list already ordered, so every client gets the same order. The client then only binds the data. Because loading is asynchronous, the adapter should only be set once data arrives, which lets the test's await on a non-null adapter work. The test pins down the count and the top entry's name.